Several screens, including the consume log, fill their lists through a method called test(). The name suggests throwaway test code, when the method actually supplies the placeholder rows shown at runtime. Rename it across these screens so readers can tell what it does and don't remove it by mistake.

In ConsumeLogFragment, init assigns lvData first and then calls a public test(). That method builds a list of four ConsumeLogInfo objects with no arguments and hands it to the list. It sends no request and sets no refresh listener. The behaviour is fine. The problem is the name, which reads like a unit-test hook, and the comment in init about ordering refers to that name too. The same method exists in the withdraw, recharge, attendance, course-member, child-song and story screens, so I'm renaming it to showSampleData everywhere to keep them consistent.

I'm keeping each method's visibility as it is: this one stays public. The ordering comment has to follow the new name. Anything outside these classes that calls test() probably still needs a check. There is no logic change to cover with a test. A build that compiles and the same four rows showing on screen are the checks.